The handler and runnable that auto-close the typography settings popup have vague "my"-prefixed names that say nothing about their purpose. They should have descriptive names so the popup timeout logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment holds a public static Handler named myHandlerPopup and a Runnable named myRunnable. The runnable closes the popup only when no slider drag is active. dismissPopupTypoSetting first removes any pending callback and then posts a new one with TIME_TO_WAIT, so each call restarts the full delay. The logic is fine; only the names are the problem. "myRunnable" gives no hint that it dismisses the popup. I'm renaming the handler to handlerPopup and the runnable to dismissPopupRunnable. I'm not changing visibility or static-ness here, because that would be a separate change.

The handler is public static, so other classes probably reference it directly, for example to cancel the pending close. Every such reference has to move to the new name, or the build breaks. Those call sites still need a look. A test or manual check should confirm the popup still closes after the delay, that repeated interaction keeps pushing the close back, and that it stays open during a slider drag.